When a page opens from the main screen, such as the home content or a page reached from the account tab, it gets stacked on top of whatever is already in the fragment container. The earlier fragment stays attached underneath. The new page should take the place of the current screen. Pressing back should bring the previous screen back with a fresh view. Today, overlapping pages leave stale screens alive behind the visible one, and what ends up on top or responding to input can differ from what the user sees.

Today every place in MainActivity that shows a page uses add on R.id.fragment_container with addToBackStack. That covers showHomeFragment, the slide-in helper that first removes any fragment already tagged with the class name, and the slide-up helper that tries popBackStackImmediate before creating a new one. Because the calls add, each new fragment is layered over the tab host and over earlier pages. The old fragments keep their views, so findFragmentById on the container and back navigation do not behave like real page transitions. The fix is to switch each of these to replace. That keeps the same container, tag, custom animations and back-stack name, so popping still works by name and still restores what was there.

I could instead hide the previous fragment before adding. But replace is already the standard choice, it keeps the back stack reversible, and it needs no extra bookkeeping across three call sites. There is a side effect: the replaced fragment's view is destroyed and recreated when back is pressed. Any code holding a view reference from before navigation will hold a dead view. The explicit remove of an existing tagged fragment stays in place; with replace it is probably redundant, but it does no harm.

Tests have to change to match. The test host should wait until HomeFragment is the fragment in the container before it returns the activity, because taps only make sense once the tab host is showing. AccountFragmentTest can no longer click buttons on the original account view after opening a page. It should press back, fetch the AccountFragment again, and click on its new view. The test should pin down that each page actually replaces the one before, and that back brings the previous screen back.